The audio info display in the speed screen's presenter is cluttered. `showInfo` copies `this.view` into three throwaway locals (`audioInfoView`, `audioInfoView2`, `audioInfoView3`) before casting each to `SpeedActivity`. That makes the method harder to read than the matching methods in the other editor screens. The method should be tidied so it reads plainly, and what the user sees on screen must stay exactly the same.

Right now `showInfo` assigns `this.view` to a new `AudioInfoView` local three times. Each local is used once, cast to `SpeedActivity`, and then the method sets `titleText`, `durationText` and `pathText` from formatted resource strings. The last two statements already cast `this.view` directly to set up `speedSeekBar`, with max 15 and progress 7. The extra locals add noise and carry meaningless numbered names. The same cleanup is happening in the convert, volume, compress, split and mute binders, where numbered names like `info1` give way to `titleInfo`, `durationInfo` and `pathInfo`. This file should not be left behind.

I'm dropping the locals and casting `this.view` inline, matching the seek bar lines already in the method. I could hoist a single `SpeedActivity activity` local, as the convert binder does, but then I'd also be rewriting the seek bar lines, and inline casting keeps this edit smaller. Behaviour stays the same: the order of calls, the format arguments and any `ClassCastException` for a view that isn't a `SpeedActivity` are all unchanged. A test should check that after `showInfo` the three text fields hold the formatted title, duration and path, and that the seek bar shows max 15 and progress 7.